The session (log-in) screen doesn't work end to end. Its view model starts requests for checking an email, signing in with a password, resetting a password and signing in with Facebook, but nothing performs them. It also points at data sources, models and an email validator in places the app no longer uses. The Facebook log-in has nowhere to deliver its result. Users should be able to enter an email and reach the right next page, sign in by password or Facebook, and reset a password. They should see the backend's own error message when a request is refused, and a generic error when something fails unexpectedly.

Right now SessionViewModel validates the email and launches coroutines in viewModelScope for four flows: the business-user check, the password sign-in, the password reset and the Facebook sign-in. Each one calls a private suspend counterpart that doesn't exist, so the file stops at the "Facebook functions - end" marker with those halves missing. The imports also point at app.settings2.PreferencesDataSource, the network.model.entities package and validation.isEmailValid. The app keeps these under data.datasource, data.model.entities and the isValidEmail extension, so I move the imports and the two validation calls to those names. The checks themselves stay the same.

SessionActions reads activity.viewModel.callbackManager when it starts the Facebook log-in with LoginManager, and the view model has no such property. I add a CallbackManager created through CallbackManager.Factory so the login result registered by action 1 has a home. LoginResultHandler then writes facebookToken and calls signInWithFacebook, or showGenericError on failure. onFacebookResult is typed (Any, Any), but the caller passes a message and a button label. I narrow it to (String, String) so SessionMessageHandler can be assigned to it directly. The constructor also takes subscribeOn and observeOn schedulers. Nothing here uses them yet, so I accept them only so construction lines up with what injection supplies. That wiring still needs a look.

Each suspend half has the same shape. It calls onRemoteCallStart, makes the repository call inside try, routes any thrown exception to showGenericError, and calls onRemoteCallFinish in finally so the progress bar can't stay stuck. Page changes go through the callbacks SessionActivity wires to SessionActions: onFacebookClick shows the password page, onNextClick the new-user page and onBackClick the greeting. The activity owns the fragment transactions by action index, so the view model only signals and never touches fragments. For the email check, a null body is a generic error, isUser true goes to the password page, and anything else goes to the new-user page.

For sign-in, reset and Facebook, success means body()?.success == true, so a missing body or a missing flag counts as refusal. A refused request goes through one helper, errorMessageOf. It parses the error body with errorHelper.parseCoreError and prefers localizedError, falling back to error. If there's no error body at all, it returns the generic error string, so a 2xx response with success false still shows something. A successful reset also goes through onErrorMessage, showing the reset-success string as a toast, because that is the only toast channel the activity exposes. A refused Facebook sign-in goes to onFacebookResult with the message and the OK label, so it appears in the message layout and not as a toast.

After either sign-in succeeds, the repository has already stored the tokens. continueSignedIn fetches me() and keeps it in user for the greeting, then calls onBackClick. The greeting's delayed task later reports RESULT_OK and finishes the activity. If me() returns no body, user ends up null but the greeting still shows. I'll check that the greeting copes with that.

A test should use a fake SessionRepo and record the callbacks. It should pin down that isUser true, false and a null body lead to onFacebookClick, onNextClick and the generic error respectively. It should check that start and finish are called once each even when the repository throws. It should check that errorMessageOf prefers localizedError over error and uses the generic string when there is no error body. Finally, it should check that the reset-success text reaches onErrorMessage, and that a refused Facebook sign-in calls onFacebookResult with the OK label.